When the mine prize-draw request comes back with code "1009" or any other code that is not "1", the screen hears nothing back and can stay stuck in loading. Both of these cases should report the friendly error message, so the caller always gets an answer.

Right now `onSuccess` in `MinePrizeDrawInteractorImpl` handles a null result and code "1" with missing data by calling `loadedListener.onError` with `common_empty_msg`. For code "1009" it only shows the re-login toast. Any other code falls through the if/else chain with no branch at all. So in those two cases the listener is never called. A presenter waiting on it probably never hides its progress state or shows an error.

I'll keep the "1009" toast and also call `onError` with `R.string.common_error_friendly_msg`. I'll add a final else that reports the same message for every other code. I'm keeping the separate "1009" branch because the toast is specific to that code. The comment above the checks describes today's missing callbacks, so it has to be reworded to match.

A test should cover three responses. A "1009" response should produce both the toast and exactly one `onError` call with the friendly message. An unknown code such as "0" should produce the friendly-message `onError`. The existing null and empty cases should still report `common_empty_msg`.